When editing a discount whose end time has already passed, for example an expired promotion-code discount, the edit form's save button is disabled but nothing on the time section says why. The admin is left guessing what is wrong. The time section should show an inline message under the end time explaining that the end has already passed, and a different message when the end is not after the start. The message should disappear once the problem is fixed, for instance by making the discount endless, and saving should become possible again.

The time module's fragment already observes discountTimeVm.statusLiveData in initViews, but the observer body is empty, so the status the view model computes never reaches the screen. As I read it, the status carries 1 when the end is not after the start, 2 when the end has already passed, and -1 when there is no error. Something probably already uses that state to disable the save button, which is why the form blocks saving without explaining itself.

The simplest fix is to fill in that observer rather than add new state or move the validation. The view already has an error TextView, tvEndTimeError. Its visibility should follow the status: shown for 1 or 2, hidden otherwise. Its text should be discount_end_time_error for 1 and discount_end_time_small_than_now for 2. I set the text only in those two branches and otherwise just hide the view. I'd rather not duplicate the time comparison in the fragment, because the view model is the single place that decides validity, and the message and the save state should never disagree. I still need to confirm that the tv_end_time_error view and both string resources exist in the layout and resources, and that the endless switch makes the view model re-emit -1.

Edge cases: a discount loaded already expired has to show the message on first load, not only after the user touches a picker. LiveData delivers the current value to a new observer, so that should hold as long as the view model computes the status when the stored times are applied. Turning the switch to endless should clear the error and re-enable saving.

For the test I'll use a stored promotion-code discount whose endTime lies in the past. I open it from DiscountDetailActivity, follow the edit intent into DiscountEditActivity, and wait until the title and the time fragment's error view are present. Then I check that save (tv_right) is disabled, that the error is shown, and that its text equals discount_end_time_small_than_now. After clicking switchView I wait for save to be enabled and assert that the error is no longer shown. The test adds a TextView import and cleans up the stored discount in finally.